Contact avatars in the transaction list, and in several payment and review screens, come out far larger or blurrier than intended. The dp-to-pixel conversion is applied twice, so the thumbnail size is scaled by screen density squared. Thumbnails should be sized at their intended dp value.

In TransactionListAdapter the contact photo is loaded and cropped with ThumbnailUtils.extractThumbnail. The target size comes from AppUtils2.dpToPx(activity, AppUtils2.dpToPx(activity, 40)). The inner call already turns 40 dp into pixels, and the outer call treats that pixel count as dp and multiplies by density again. On a 3x screen that asks for about 360 px instead of 120 px. The extracted bitmap is then far larger than needed and depends on density in the wrong way. I'll drop the outer call so the size is just dpToPx(activity, 40). The RoundedBitmapDrawable corner radius is probably computed from the bitmap, so it should follow the new size.

The same nested pattern appears elsewhere with 35 and 64 dp: LineItemsDetailsActivity (a reassignment), IntlReviewActivity, FormView3, two places in DialogHelper3, and ReviewPaymentActivity, which uses StringUtils2.dpToPx. I'll fix each of these the same way, and search the project for any other nested dpToPx calls. A test should check that on a density above 1 the thumbnail edge equals a single dpToPx of the target dp value.